The week item view model exposes its day, snore count and grade-with-average values as observable fields whose names (b_3, c_3, d) say nothing about what they hold. Every data-binding class that shows or edits these values has to carry side comments like "(mDay)" or "(snoreCount)" just so a reader can tell which field is which, and the dirty-bit notes are just as hard to follow. I want the fields, and everything that reads or writes them, to use names that describe their contents. Binding behaviour must stay exactly as it is now.

Today this binding observes five things on the view model. rangeText, c_3, b_3 and d are registered as local fields 0 to 3, and voiceDetail as 4. Dirty bits 0x1 through 0x10 track those fields, 0x20 marks a replaced view model and 0x40 a full invalidation. In executeBindings, c_3 is read under the 0x62 mask, b_3 under 0x64 and d under 0x68. Each one goes through updateRegistration with its local id before get() is called. Four of the inverse listeners write text back through set(): dayListener into b_3, gradeListener into d, and both snoreCountListener and snoreTimeListener into c_3. That is why snoreCountView and snoreView mirror each other.

The code works, but the field names are unclear. The generated-style comments already add the real meaning in parentheses ("Inverse of viewModel.b_3 (mDay)"). The local variables are already called viewModelMDay, viewModelGradeWithAvg and viewModelSnoreCount, so the intended names are known; only the field identifiers disagree with them. Anyone reading the class-level dirty-bit note or the onFieldChange comment has to translate c_3, b_3 and d back into meaning by hand.

I'll rename the fields themselves to mDay, snoreCount and gradeWithAvg and update every access. Two cheaper fixes are tempting. I could rewrite only the comments, but then the code and the comments would still disagree. I could add well-named aliases next to the old fields, but these bindings register observers on the exact ObservableField instance they read. Two names for one value invites someone to replace one reference and not the other, which would silently split observation. A straight rename leaves a single field per value and matches the local variable names already in use.

Nothing about behaviour should move. The registration ids 1, 2 and 3 stay paired with the same values, the masks 0x62, 0x64 and 0x68 stay the same, and so do the null checks in every listener. snoreCount is still the shared target of two listeners and is still shown in both snore views under 0x62. The class comment, the listener Javadoc, the onFieldChange note and the comment above the twin setText calls need the new names so they stay consistent.

Other code depends on these fields. VoiceReportBinding reads and writes b_3, d and c_3 in its listeners and executeBindings, under its own masks 0x61, 0x62 and 0x68. VoiceReportBinding2 does the same through typed ObservableField<String> locals. Both need the same rename, and the view model that declares the fields has to be renamed as well. Anything else in the project that touches b_3, c_3 or d, including layout binding expressions, still needs a look so nothing is left pointing at an old name. In VoiceReportBinding2, the local called grade actually holds mDay. That mismatch is probably worth checking separately, but I'll leave its semantics alone here.

First, the project must compile with no remaining reference to the old names, which catches any missed access. Beyond that, a test should check the following. Editing dayView updates mDay and rebinds dayView. Editing gradeView updates gradeWithAvg. Editing either snoreCountView or snoreView updates snoreCount and refreshes both views. Replacing the view model re-registers all three fields so that later set() calls still reach the views.